The boolean that tells a storage adapter whether to append a redo packet has a different name in almost every implementation. The interface and MemorySA call it firstTimeInTX, CacheAdapter calls it isPending_, and GenericPersistentAdapter calls it fromRepl. The interface comment says it means "first time in transaction", but callers actually pass a replication decision, either CacheEngine's flag or a log record's updateRedoLog. Implementers and reviewers are being misled about what to pass and what the flag controls. The interface, its documentation and every implementation should use one name and one description that match the real meaning.

Today the storage adapter interface documents firstTimeInTX as the switch for appending a redo packet, and MemorySA's insertEntry comment says only the first call for an entry within a transaction is logged. The code does not check anything about transactions. Each method just tests the boolean: MemorySA appends operation 0 for inserts, 3 for updates, and 5 or 1 for removals depending on fromTimer. GenericPersistentAdapter writes a redo log record when its fromRepl is true. The callers decide the value, from CacheEngine's flag or from the log record's updateRedoLog. So the name describes a caller's reason that may not even hold, and CacheAdapter's isPending_ and GenericPersistentAdapter's fromRepl each suggest yet another meaning.

I'm settling on shouldReplicate because it states what the flag does at the adapter boundary: append or don't. It is a rename and a doc rewrite only. I'm not changing the insertEntry guard that checks replicationHandler for null, or the unguarded calls in updateEntry and the others, because that would change behaviour and belongs in a separate change. The array form in insertEntries keeps its contract. A null array means nothing is logged, the loop bound comes from the flag array's length, so ents must be at least as long, and there is no redoConf, so no key advances. The comments need the new name but the same facts.

Everything has to move together: the interface's insertEntry, insertEntries, insertTemplate, updateEntry, removeEntry, removeTemplate and extendLeasePeriod, then MemorySA, CacheAdapter's overrides and their super calls, and GenericPersistentAdapter, including the private insertEntryBatch. Java parameter names don't affect binding, so any other implementers still compile, but they probably deserve the same rename for consistency. Existing tests should pass unchanged. A useful check is that true appends exactly one redo packet of the expected operation and false appends none.